The card API class no longer builds against the card layer, and several of its paths give wrong results. It calls device methods whose names the base class does not declare. Key slots marked in the upper part of the 16-bit slot bitmap are never loaded. The binding-id lookup stops early when used slots are not contiguous. The certificate-read fallback writes into the wrong buffer. Raw APDU passthrough computes the status word from a 2-byte field as if it were an int. I want these fixed and the passthrough exposed as sendApdu.

Right now EidCardApi2 drives the card through methods like verifyCardPin, changeCardPin, signWithCertRef, rsaEncryptApdu, rsaDecryptApdu and readIntValue. CardAppBase declares none of these. Its abstract methods are being settled as exportPublicKey, readFileData, generateKeyPair and signData, with computeCipher as the overridable default, and the types move to cn.telvotec.card.types. I will call the base-class names with the same argument lists, so every call site keeps its order and types. Some names read oddly next to their call sites. The base-class comments say generateKeyPair reads a public key into certRef, signData does the public-key operation and exportPublicKey the private-key one. I will match the declared signatures and leave that naming alone. verifyPin and changePin are used on the device as well, and I still need to check that the device class actually declares them.

The bitmap test in the key-table loading loop is the real bug. It turns keyBitmap.bits into a byte array with intToBytes, does the same for Math.pow(2, i), and compares only element 0 of each. KeyBitmap.bits is a short covering 16 slots, so one byte can only cover eight of them, and the other eight are always treated as empty. A direct mask, bits & (1 << i), covers all 16 slots. Bit 15 also works: the short sign-extends when it is widened to int, but the masked bit is still set, so the result is nonzero.

The binding-id lookup has a related problem. Both its loops run to keyFiles.keyCount. KeyFileSet documents that count as the number of slots in use, but the keys array is indexed by slot number. If slots 0 and 3 are in use, keyCount is 2 and slot 3 is never checked. Both loops should run to fileSystem.slotCount, which is the size of the key table. That value starts at -1 until the key-count file is read, so I need to confirm the lookup only runs after loading. An unused slot also has to hold keyData that cannot match a real binding id, so the else branch in the loading loop needs a look.

In the certificate read, when the status's low byte is 0x86 the code retries with length 8 into certBuffer. The successful path returns cert, so the retry result is lost. I will send the retry into cert with length 0, which probably lets the card return the file at whatever length it has. readFileData, formerly misnamed writeFileData, now advances start and len even when the response data is null. That should keep a short answer from making it loop.

In the passthrough, ApduBuffer is used through setBuffer and getBuffer, matching how EidSmartCard builds its APDUs. The status word comes from sw.data, which the CardReader contract defines as 2 bytes. bytesToInt is the wrong reader for that, and bytesToUnsignedShort gives 0x9000 directly, so any other word becomes 0xE0100000 | sw. I am renaming the method to sendApdu, which breaks existing callers, so they need updating. I am also adding toShort for little-endian 16-bit fields in the key table, masking each byte so sign extension cannot leak into the high half.

Tests should cover these cases. A bitmap with only bit 9 set, and one with only bit 15 set, should each load exactly that slot. A binding id stored in slot 3 with slots 1 and 2 empty should be found. The passthrough should return 0 for status word 90 00 and 0xE0106A82 for 6A 82. The 0x86 fallback should end with the retried data in the returned certificate. toShort(0x34, 0x12) should give 0x1234, and toShort(0xFF, 0xFF) should give -1.